The map summary models still use field names copied from the backend's JSON keys: organizer, start, end, mainImageURL, authorID, thumbnailImageURL, mediaURL, created, hostUserID and startedAt. These don't match how the rest of the app names things (ids, URLs, ISO strings, milliseconds). They are hard to read, and they don't say what a value holds. The Kotlin property names on the map event, story and live-stream summaries should follow the app's conventions. The JSON parsing and the data delivered to callers should stay exactly as they are.

The map API parses three kinds of rows into MapEventSummary, MapStorySummary and MapLiveStreamSummary. It copies each backend key into a property of nearly the same name. So the summaries expose organizer, start/end, mainImageURL, authorID, thumbnailImageURL, mediaURL, created, hostUserID and startedAt. Those names mix "ID"/"URL" capitalisation with the camel case used elsewhere, and they hide units. startedAt is an epoch long read with optLong, and start/end/created are date strings.

I'm renaming the properties in the model classes and updating the constructor calls here to match: organizerId, startIso, endIso, previewImageUrl, authorId, thumbnailUrl, mediaUrl, createdIso, hostUserId and startedAtMs. The JSON keys read from each row stay untouched. That includes the fallback from c_mainImageURL to mainImageURL, the skip of rows with an empty id or organizer/author/host, and the coerceAtLeast clamps. The suffixes Iso and Ms are my reading of the values. I should check that the backend really sends ISO strings for start, end and created, and milliseconds for startedAt, before committing to those names. previewImageUrl fits because the field prefers the compressed image.

I also need to update every consumer of these summaries, such as map markers, event previews, story rings and live badges. A compile pass will find them. Any serialization or equality that depends on property names needs a look too. A parsing test should feed a sample row for each type and assert the renamed fields carry the same values as before. It should cover the c_mainImageURL fallback, empty strings becoming null, negative counts and startedAt clamped to zero, and rows with a blank id being dropped.